In the news detail screen, tapping a link in an article crashes the app when no installed app can handle it. This happens with a web link that opens a new window, and with a mailto link when no mail app is present. The link should simply do nothing instead of crashing.

Two places in NewsDetailActivity hand links off to other apps. In the WebView handler that builds an ACTION_VIEW intent from a parsed Uri, and in the URL-loading path that sends mailto: links as ACTION_SENDTO, startActivity is called with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. A device without a browser or mail client, or a link with an unusual scheme, is enough to trigger it. The mailto branch is followed by a separate try block, so that later path may already guard its own launch, but I'll check.

I'll wrap each bare startActivity in a try/catch on ActivityNotFoundException and ignore the tap. I'm not checking resolveActivity first, because on newer Android versions that check can report no handler unless the manifest declares package visibility. Catching the exception is simpler and doesn't depend on that. The existing behaviour stays the same: the view handler still returns false so no WebView window is created, and the mailto branch still returns true. A test should launch both kinds of link with no matching handler and confirm the activity stays alive and the WebView keeps its page.